When a user deletes a chat message, a toast says the delete worked, but the message stays in the conversation list until the screen reloads. That is confusing and makes it look as if the delete failed. A successfully deleted message should disappear from the list right away.

Today deleteMessage asks for confirmation, runs the delete on a background task, and in onPostExecute only dismisses the progress dialog and shows either delete_success or delete_failed. The adapter's backing messages list is never touched, so the row for the deleted message stays visible. Its doc comment even says the list is not refreshed here. Because onPostExecute runs on the UI thread, I can change the adapter's data there and then call notifyDataSetChanged.

On success, I remove entries from messages whose getId() matches messageId, then notify. I walk the list from the end so that removing by index doesn't skip elements, and I remove every match rather than stopping at the first, in case a duplicate ever exists. On failure the list stays as it is. I also update the doc comment. A test should check that a successful delete drops exactly that message and leaves the others, and that a failed delete leaves the list unchanged.